When an interstitial ad is shown before opening a screen, from the drawer entries or the new-note button, the screen never opens once the ad is dismissed. The user is left where they were and has to tap again. The screen the user asked for should open after the ad closes.

Right now showInterstitial shows a loaded interstitial, clears the field and returns true. Callers open their screen only when it returns false. So after a shown ad nobody acts on the close. The listener parameter is a Marker, but Marker has no members, so it cannot carry the callback. I'll give Marker a default onAdClosed, so implementers that don't care are unaffected. Then, just before show(), I'll set an AdListener on the ad that forwards onAdClosed to the caller's listener, which has to be final or effectively final to be captured in the anonymous class. The listener must be set before the field is nulled.

MainActivity overrides onAdClosed to call startSelectedActivity. The anonymous Marker in NoteListFragment overrides it to call launchEditor, and its intent is already built before the check. I also want to check that the default method in the interface compiles at the project's Java level. A test should pin down three things: the target opens exactly once after the ad closes, it opens at once when no ad is loaded, and it never opens twice.